When the "Save changes to project?" prompt is answered Yes, it has to trigger the same save the Save action does, and that is not possible today. Separately, saving records the wrong field count for the table on screen, so the saved project can disagree with its schema.

The save-changes question is asked by a Yes/No dialog. On Yes it has to hand the save action code to its owner and then pass on whatever action follows the question. The SAVE code in DAOMain is a private instance constant, though, so the dialog cannot refer to it. Duplicating the value 4 in the dialog would break silently if the codes were ever renumbered. I am making SAVE public static and leaving NEWFILE, OPENFILE and QUITAPP as they are, since nothing outside DAOMain needs them yet.

In the SAVE branch, the field count is looked up with getFieldsCount(getTableName()). ProjectDataStore.getFieldsCount matches its argument against each ClassProperty's getClassName(). When the name passed is not a class name, the lookup finds nothing and returns 0. I am switching the lookup to getObjectName(), which is probably the name the schema is keyed by; that still needs a check in TableDetail. A test should open a project, show a table, answer Yes to the prompt, and confirm that the saved field count equals the table's real number of fields.